The class that decides whether a comic episode's pages, scaled to the screen width, are taller than the screen no longer fits the current reader manager, episode model, request and screen utility APIs. These were renamed or reshaped elsewhere in the project. The class should build against those APIs again and return exactly the same true/false answer for every episode, position and screen size. Reader pages depend on it, so its logic must not drift while it is brought in line.

Today `getResource` looks the episode up with `findEpisode` on the activity's reader manager and reads a list of `ComicEpisode.ComicImage`. It takes the page index from `request.getPage()`, reads sizes through `getHeight()` and `getWidth()`, and compares against `ScreenUtils.getScreenWidthWithContext2` and `getScreenHeightWithContext`. Those members have been renamed in the other classes. The lookup is now `getEpisode`, and the image type is `ComicEpisode.Picture`, exposing plain `height` and `width` fields. The request carries a `position` field, and the screen helpers are `getScreenWidth` and `getScreenHeight`. The same renaming runs through other files, such as the view model members used by the click dispatcher, so this is one step of a wider alignment.

I keep this purely mechanical. Each old access maps one to one onto its new name, and I leave the control flow untouched. That covers the null-episode branch, the empty-list check, the `position >= 1 && position < data.size()` guard, and the loop over the ascending range from `start` to 0, which is empty whenever `start` is above 0 and so only ever adds the first page's height. It also covers the three-quarter scaling of the current page and the `<=` comparison that sets `result` to false. I could restructure the calculation while I'm here, but that would mix a behaviour change into a rename and make any regression harder to trace. I'd rather not.

I still need to check that every other caller of the old episode lookup, image type and screen helpers has moved too. Otherwise the project won't build. A test should pin the result for a null episode, an empty list, position 0, and a position at the list size. It should also cover mid-list positions where the scaled height lands just below, exactly at and just above the screen height.